The guidance screen's GuidanceApi cannot be supplied by the dependency-injection graph, because it has to be constructed by hand with its collaborators. It should be injectable, so a Hilt-managed view model can receive it. It should also keep saving the refreshed token from each response, using UserStore's current token API.

Right now GuidanceApi is a plain class taking MellatecApi, ApiManager and UserStore through its constructor. Someone has to build it manually, which doesn't work for a @HiltViewModel that expects it injected. Its response mapper calls userStore.setToken(wrapper.jwt), saves the token, then returns only wrapper.data. The same move to injection is happening across SignatureApi, the reward-center classes and NorwayRequestDataViewModel. Those sites are switching from setter and getter calls on UserStore to property access. So UserStore now probably exposes token as a property, and setToken likely won't compile any more.

I'll annotate the constructor with @Inject instead of writing a provider in a module. The constructor is already all injectable types, assuming MellatecApi, ApiManager and UserStore are bound, which I should confirm. Then I'll replace the setter with userStore.token = wrapper.jwt, keeping the order so the token is stored before the data is returned. A test should check that a successful response stores its jwt and hands back only the payload. It should also check that a null response still fails through requireNotNull.